Deep-link destinations in app.deeplink are wrapped in holder objects such as ServiceHoursLink, DraleBexLink and DocumentLinks, and callers reach them in mixed ways. The service-hours link alone is read both as ServiceHoursLink.serviceHours and as ServiceHoursLink.getServiceHours(). Callers should refer to each destination directly, one consistent way.

In this screen, the AboutNavigation.OnClosed branch navigates to ServiceHoursLink.serviceHours. OnBackPressed finishes the activity, and NavigateToSection goes through navigationFactory, which is already imported straight from app.deeplink. Other call sites go through holders too: the booking presenters use ServiceHoursLink and DraleBexLink, and some Compose content calls getServiceHours() and DocumentLinks.getDocumentsByTypeFactory(). Having the same destination in two spellings is probably why callers diverged. Since app.deeplink is taking these destinations as top-level declarations, I import serviceHours directly, the way navigationFactory is already imported.

This is a reference change only. OnClosed still opens service hours and still does not finish the activity, as the comment says, so that comment stays. Every caller of the old holders has to move in the same step, including files I haven't opened yet. A check should confirm that closing the about screen still navigates to the service-hours destination and that back still finishes the activity.